The question pager's Next button handler calls fragment and adapter methods through short, unclear names such as a(...) and h(). That makes it hard to read and maintain, and it no longer lines up with the support-library API the rest of the project is moving to. It should use the standard descriptive method names, with its behaviour unchanged.

When Next is tapped, NextClickListener looks up the current QuestionFragment through pagerAdapter.a(currentIndex). For a type-4 question with an answer input, it hides the soft keyboard using fragment.h() as the context. On arriving at the last question it shows a toast, again with fragment.h(). These one-letter calls are probably the adapter's getItem and the fragment's getActivity, and the neighbouring listeners and QuestionPagerFragment are switching to those names. If this file stays on the old names, it stops compiling once the adapter and fragment only expose the real API.

So I'm renaming the calls in place to getItem and getActivity and leaving the grading and navigation logic alone. Wrapping the old names in helpers would keep the unclear naming alive. The same swap goes into PrevClickListener, SubmitClickListener and the other listeners. A test should check that Next still hides the keyboard for type-4 questions and still shows the last-question tip.